When getPluginProperty first loads plugin.properties from the plugin bundle, the stream it opens is never closed. Each load leaks a file handle or bundle resource. The properties should still load the same way, but the stream should be released afterwards, including when loading fails.

At present getPluginProperty checks whether pluginProperties is null. If it is, it passes FileLocator.openStream(getBundle(), new Path("plugin.properties"), false) straight into the PropertyResourceBundle constructor. Nothing holds a reference to that stream, so nothing can close it. PropertyResourceBundle reads the whole stream during construction but does not close it, so the stream stays open until garbage collection, if it is ever closed at all. If construction throws, the stream also leaks.

I'll open the stream in a try-with-resources block and construct the bundle from it inside that block. This needs an import of java.io.InputStream. The stream then closes on success and on failure. The existing catch of Exception still reports "error finding plugin.properties", and it now also covers a failure while closing. That is acceptable because the bundle has already been built by then. A manual finally block would be more verbose and gains nothing. Other streams elsewhere in the plugin probably deserve the same check.